The list rows in the practice category screen, and in several other RecyclerView lists, ignore the width, height and margins set on the root of their item layouts. The rows should lay out as their XML describes, so the lists look the way they were designed.

In PracticeCategoryAdapter.onCreateViewHolder, the row comes from View.inflate(activity, R.layout.single_item_practice, null). The comment above that call already names the problem: with a null parent, the root's XML layout params are never built, so RecyclerView falls back to its own defaults. The standard fix is to inflate through LayoutInflater.from(activity) and pass the viewGroup parameter as the parent with attachToRoot false. That lets the inflater generate RecyclerView.LayoutParams from the XML without attaching the view, which RecyclerView does itself later. Passing true would break, because RecyclerView must own the attach step. This needs an import of android.view.LayoutInflater, and the stale comment goes away.

The same null-parent pattern runs through the other adapters, including QuizPracticeAdapter, CategoryAdapter, CourseOverviewAdapter and SingleStudyAdapter, so I fix them all the same way. Where the parameter is named parent instead of viewGroup, I use that name. A test should inflate a holder against a real RecyclerView parent and check that the item root's layout params match the XML, for example its width and margins.